In ContentLambda, the field names say the wrong thing about what the fields hold. The field called filter is actually the scroll behaviour handed to both the top app bar and the search field. The field called text holds the search query. padding is an item count that goes to the footer. colors is the catalog repository. flags is the active-filter count shown as a badge. The matching repository field in TopAppBarLambda is also called colors. These names mislead anyone reading or changing the toolbar/search switch. Each field should be named for what it is, and behaviour should not change.

ContentLambda is the Function2 that picks between the app bar and the search field. It shows the app bar only when the visible toggle is false and the query string is empty. Otherwise it shows the search field. filter is passed as the eighth argument to TopBars.TopAppBar and as the fourth argument to CatalogScreenKt.SearchField. That is where a scroll behaviour goes, not a filter. text is cast to StringState and its length is checked, so it is the search query. padding is the first argument to FooterContent next to the view model, which looks like an item count. colors and flags go into TopAppBarLambda. There, colors goes on to LanguageScreens.LanguageMenu and flags becomes count, which a comment says drives a badge through ToolbarTextLambda. So colors is the CatalogRepository and flags is the active-filter count.

The names probably came from guessing at opaque values. The types already contradict them: a CatalogRepository called colors, and an int called padding that never touches layout. The constructor parameter named listState is also stored into text, which adds a third name for the same value. I'll rename the fields to scrollBehavior, query, itemCount, repository and activeFilterCount. I'll also rename the constructor parameters where that makes the assignments read directly. I'll leave stateHolder and i alone, because their fields, expanded and activeFilterCount, already say what they mean.

I could instead put explanatory comments on the old names. Comments drift and the misleading name stays at every use site, so renaming is the better fix. I'm also keeping the fields public and the constructor signature the same in types and order. That way callers compile unchanged, since they pass arguments by position. Code that reads these public fields by name would still break. I need to search for uses of .filter, .text, .padding, .colors and .flags on ContentLambda before I finish.

TopAppBarLambda has a field also called colors holding the same repository. Renaming only one of the two would leave them inconsistent, so I'll rename that one to repository as well. I'll leave its leftState, rightState and count as they are, because they aren't misleading. Everything else stays byte-for-byte the same. That includes the replace-group keys 712011697 and 711812832, the holder keys, the 3078/118 flags to TopAppBar, and the comments about branch groups. Composition slot identity depends on those, so touching them would change runtime behaviour.

Since this is purely a rename, a test should pin down that behaviour doesn't change. With the toggle false and an empty query, the app bar renders, the footer gets the item count, and the badge shows the active-filter count, with no badge at zero. A non-empty query keeps the search field up even after the toggle turns false. Both branches receive the same scroll behaviour instance. A build across the module is the main check that no public-field reference was missed.